This screen, where a user visits another user's forest, and several related screens no longer build. They still call API service methods, date-formatting helpers, status-bar helpers and user-home launchers by their old names. Those names now differ from what the shared service interface and base classes declare. I want every call site brought in line with the current names so the app builds again. The loaded data, the expiry text on the prop bag cards, the status bar fading on scroll and the user-home navigation should all behave exactly as before.

Right now HisForestActivity calls `getAddressList()`, `getEnergyLog(userid, id)` and `useDaoJu(daojuId, userid, daojuADId)` on the service returned by `ApiClient.getService()`. It formats the bag cards' expiry with `DateUtils.formatTime("yyyy年MM月dd日", end_time)`. It toggles the scrolled state with `setScrolled(...)` in the recycler scroll listener, and opens profiles with `UserHomeActivity.start(activity, user)`. The shared API interface and helpers probably declare these under new names now: `listExpressAddresses`, `getEnergyAcquireLog`, `releaseEnergyItem`, `DateUtils.formatIsoDate`, `hideColorStatusBarInHere` and `UserHomeActivity.start15`. The old calls no longer resolve. The cause is a rename at the declaration side, not a behaviour change, so the fix belongs at the call sites.

I'll rename the calls in place and keep the arguments and callback types as they are. The callbacks still take `NormalResult<UserAddressListResult>`, `NormalResult<EnergyAcquireLog>` and `UseDaoJuBean`. I could add deprecated aliases under the old names in the service and helpers instead, but that leaves two names for each endpoint and hides the drift. Updating callers directly is cleaner. The name `start15` is unclear to me. I won't try to make sense of it; I'll use it because it is the launcher that takes an activity and a `UserEntity`.

Several spots need a closer look rather than a blind rename. First, for `formatIsoDate`, I need to confirm it accepts the same kind of value `getEnd_time()` returns. The name hints at an ISO date string, and if `end_time` is numeric, or the helper parses it differently, the three bag cards (water, bug, weed) would show a wrong or empty date. Second, the scroll listener calls `hideColorStatusBarInHere(true)` on every scroll. It calls it with false and resets `scrollOffset` to 0 once `canScrollVertically(-1)` is false. I have to check that true still means "scrolled, show the coloured bar" and not the reverse, or the bar turns coloured at the top. Third, `releaseEnergyItem` still depends on `userEntity` having been set by the last home load, as the existing comment says. The rename doesn't change that ordering.

Other files need the same treatment. ChoiceAddressActivity and MyAddressActivity switch to `listExpressAddresses`, and MyAddressActivity also moves to `deleteExpressAddress` and `updateExpressAddress`. Both switch from `setTitleBarColor` to `showColorStatusBar`, and MyAddressActivity uses `getTouchHelper` in place of `getListTouchHelper`. VideoFragment moves to `listVideoDiscovers`, `praiseDiscover`, `deleteDiscoverPraise` and `getBanners`. Its reload flag becomes `App.flagJ`, whose meaning I can only infer from how it is used, and `startWithUser` also becomes `start15`. TreeEgLogActivity uses `getTreeEnergyAcquireLog`. RecommendUserFragment is the riskiest. `getRecommendUsers(since, count, 100)` becomes `getRandomUsers(100, count, since)`, so the argument order flips. I need to check the new signature to make sure 100 lands in the right parameter and `since`/`count` aren't swapped. Any other callers of the old names still need a search.

The 100 in that call is an easy place to slip. Both `since` and `count` are `Integer`, so a wrong order would still compile and silently page wrongly. The reordering has to match the declaration exactly.

A test should confirm the project compiles. Beyond that, it should check that the address list still loads on all three screens. The bag card text should still read remark plus "(有效期限:" and the date in the "yyyy年MM月dd日" pattern. The status bar should return to its transparent state when the list is scrolled back to the top. Tapping a user with `cer_type` 0, 10 or 20 should open the user home, and 30 should still open ProjectShopActivity. The recommended-users list should page correctly past the first load.